When the PhonePe payment response cannot be decrypted or parsed, the response task throws an unchecked exception and the app crashes, with the loader still on screen. Instead, the loader should stop and the user should see a payment alert that the response could not be processed.

Right now PayWithPhonePeResponseTask.run() wraps any exception from decrypting or parsing the response in a RuntimeException and rethrows it. Since this is a Runnable, probably posted on the UI thread, that exception goes nowhere useful and likely takes the app down, and tools.stopLoading() is never reached. The user gets a crash in the middle of a payment instead of feedback.

I'll handle it in the catch block itself: call payWithPhonePeActivity.tools.stopLoading(), then show a non-cancelable AlertDialog titled "Payment Alert" with the message "Unable to process payment response" and an "ok" button. For the button I'll reuse PayWithPhonePeDismissListener with payWithPhonePeActivity$1 and 0, rather than add a new listener, though I still need to check what mode 0 does on dismissal. A test should feed a malformed or undecryptable response and check three things: run() no longer throws, the loader stops, and the dialog appears with that title and message.